In the AI report, an item queried with the "上期" (previous period) or "上年同期" (same period last year) benchmark comes out too low. Amounts in the comparison period are dropped when their dimension combination has no data in the current period. The comparison figure should cover everything in that period; otherwise reports understate prior results.

Today `RPTItemFasindexApiHelper` sets the chosen period as a parameter and passes `benchmark.getComparison()` to `setComparisonTypes`. It then sums that comparison column from the cached result of `commit`. The comparison column is probably built per row of the current period. So a member combination that exists only in the compared period, such as a customer type or grade with no current-period rows, never appears, and its amount is lost. Passing the comparison type through the calculation can't fix that. Instead I'll resolve the compared period directly, the previous period for C_02 and the same period last year for C_04. I'll add a `comparedPeriod` method on `FAFIndexCalculateService` that uses its existing `PeriodCalendar`. Then I'll run a plain current-value calculation on that period and sum the current column.

Edge cases: the first period, or a period with no prior year, has no compared period. In that case I skip the calculation and return zero, which still divides by the unit's divisor. The `CURRENT` benchmark keeps the selected period. The test should pin this down by seeding a record that probably falls in the previous period under a combination absent from the current one. The previous-period value should then rise from 0.15 to 0.65.